Several test classes each carry their own private copy of the same three-line helper that simulates a user tapping a switch: press it, click it, release it. The copies differ only in name (tap or press) and in parameter type. The screens act only on a pressed switch, so every test needs this exact sequence. The helper should exist once, in a single shared place, so the tests cannot drift apart and new tests do not copy it again.

In DeviceFragmentTest a private static tap(CompoundButton) does setPressed(true), performClick(), setPressed(false). It is used when toggling the dual, noise-reduction, LDAC and spatial-audio switches and when walking through SWITCHES. KeySettingActivityTest has the same tap. DeviceSettingsActivityTest and DeviceFindActivityTest call it press, and the DeviceFindActivityTest one takes an android.widget.Switch. The pressed state matters because the screens ignore clicks that are not user-initiated. If one copy changed, for example to add a looper idle, the others would silently behave differently.

These tests already lean on EarbudsLink for until, holds, connect and reset, so that is the natural home. I'll put a public static tap(android.widget.CompoundButton) there with the same three steps, and a doc comment saying the screens act only on a pressed switch. A separate test-utility class would work too, but it would add a file for one method. CompoundButton is the right parameter type because Switch extends it, so the DeviceFindActivityTest call site still compiles with stPlayState.

In this file I replace each tap(...) call with EarbudsLink.tap(...) and delete the private method. I keep the call explicit rather than adding a static import, so it reads like the neighbouring EarbudsLink.holds calls. The other three test classes need the same replacement. The method body stays identical, so behaviour should not change: the same switches get toggled and the same earbud values get waited on. The existing tests are the check that nothing has shifted, and no new test is needed.